Every time the mine screen gets user info that carries an ad, the banner re-registers itself as a lifecycle observer of the fragment. Repeated refreshes stack duplicate observers. The banner should be bound to the fragment's lifecycle only once, however often its ad data is reloaded.

Right now the code that handles `userInfoBean` makes the banner visible when an ad is present. It builds a new `BannerImageLoader`, adds `userInfoBean.ad`, and chains `setAdapter(...).addBannerLifecycleObserver(this)`. This runs on each user-info update, probably every refresh or every return to the screen. So the same banner gets added to the fragment's lifecycle again each time. The duplicates probably mean repeated start/stop or destroy callbacks on the banner and observers that pile up.

The lifecycle binding depends on the view, not on the data. I'll register it once in `onViewCreated`, where `mbinding.banner` first exists, and leave only `setAdapter` in the data path. I'm leaving the listener setup and the `AdvertBean` routing as they are.

One edge case is when the banner is hidden because there is no ad. The observer is then attached anyway, which should be harmless, but that still needs a look. I also need to confirm `onViewCreated` actually makes the call. A test should update user info several times and check that the banner is registered as an observer exactly once.